Null-parameter checks in the repayment action view, and in the view models and LiveData helpers around it, go through a single-letter Intrinsics method whose purpose is unclear. Readers can't tell at a glance what these calls do. They should use the descriptive, standard names, with behaviour unchanged, so the code is easier to read and maintain.

Today `RepaymentActionView` calls `Intrinsics.d(value, "name")` on each `@NotNull` parameter. That covers `context` in the constructor and `lifecycleOwner` in `bind` and `bindViewModel`. The nullable `data`, `model` and `observer` are left unchecked, and that must stay so. `bind` still builds a `RepaymentActionViewModel` from possibly null data, and `bindViewModel` still skips work when the model is null. The call `d` is probably the standard Kotlin parameter null check. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument names rather than adding a local helper, because that is the name readers recognise and it keeps the parameter-name string in the exception message.

The same rename runs through the sibling view models and `LiveDataExtensions`. There, the one-letter LiveData calls `m` and `j` become `postValue` and `observeForever`. I still need to confirm that the Kotlin runtime on the classpath exposes `checkNotNullParameter`. A test should check two things. Passing null for `context` or `lifecycleOwner` should still throw. Binding with null data or a null observer should still go through without registering anything.